Across the app-selection code, the list adapters and click listeners are full of casts the compiler does not need. Examples include casting getItem results from typed ArrayAdapters, double casts on the same expression, and casting a String getter to String. This clutter can trip lint "redundant cast" warnings and makes the code harder to read. It should be removed without changing any behaviour.

AppListAdapter extends ArrayAdapter<SortableItem>, so getItem(position) already returns SortableItem. Every ((SortableItem) getItem(position)) in getView, in the row click listener and in the checkbox click listener is an identity cast. It does nothing at runtime and only adds noise. The same pattern shows up elsewhere. AppSelectAdapter is typed on LaunchItem. AllowedAppsAdapter is typed on ShortcutDetails. InstalledAppsFragment loops over SortableItem and then casts each item to SortableItem again. The AppListAdapter view lists are cast to View. SelectDays casts getString to String. MoveToFolderClickListener2 casts to String[] twice. Dropping these casts does not change which methods are bound or what types result, so the way the hiddenPackages set gets updated and the way the checkboxes toggle stay exactly as they are.

The one thing I have to check is that each cast really is redundant. For the AppLayoutClickListener and AppCheckBoxClickListener in the menu package, that means their adapter field must be declared with an item type that exposes key, and once their NamedItem cast goes, their NamedItem import becomes unused. For the view lists, it means the static lists are parameterized with View. In MoveToFolderClickListener2, storagePaths elements still need one cast each, because they are probably typed as Object, so I keep a single cast there. The code should compile with no new warnings, and existing UI tests around hiding packages should pass unchanged. No new test is needed.